The ordering use case still chains its LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle libraries deprecate these in favor of Kotlin extension functions. I want this use case moved to the extension style so it builds cleanly on the current lifecycle version. Behavior must stay the same.

Today `GetOrdersForReorderingUseCase.invoke()` wraps `isUserAuthorizedUseCase()` in `Transformations.switchMap`. When the user is authorized, it maps `ordersRepo.getOrdersListForReordering()` through `Transformations.map` and turns each `Result` into the order list. Those static helpers are what the newer lifecycle artifacts deprecate. The same pattern runs through the other domain use cases, and they are being converted together. I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them as extensions on the receiving LiveData. The lambdas stay untouched, so the switch-on-login semantics and the `when (it)` branches are unchanged.

I won't hand-roll a MediatorLiveData or move to Flow here. That would be a behavioral rewrite, and all I want is the deprecation gone. The extension functions are the library's own replacement.

What needs watching is consistency across modules. Each converted file needs the matching imports, the old `Transformations` import has to go, and bracketed receivers such as the `combineLatest` expression need parentheses. The super-prize lottery use case probably needs a second look, because the MediatorLiveData there has a generic type argument that is easy to mangle. Existing tests should still pass. They should confirm that a login flip swaps the source and that each `Result` case yields the same list as before.